The reading-history test checks only that articles appear newest first. It never checks that the history screen's 懸浮播放 control works, so that control could stop launching the floating player and nothing would catch it. The test should also confirm that tapping 懸浮播放, when overlay permission is granted, starts the floating player service.

Right now readingHistoryListsTheArticlesRead logs in, seeds the "reads" array, lays out the list and checks that the first two rows read 央行維持利率不變 and then 港股三連升. That covers J15's ordering but leaves the floating-play control untested. I want the test to pin down that tapping 懸浮播放 starts FloatingService. The service probably refuses to start without overlay permission, so I turn it on first with Robolectric's ShadowSettings.setCanDrawOverlays(true).

I will find the control by its visible text rather than by an id. I go through every TextView under the decor view with the existing viewsOf helper and click each one whose text matches. That way the test does not depend on how the button is wired or where it sits in the layout. It also means I do not need to know the control's id here. I then assert that shadowOf(activity).getNextStartedService() names FloatingService's class. I update the J15 doc comment to mention this, and no other file needs to change.